Two tests in FavoritesSyncTest each repeat the same block of setup. It starts the file service, stops its observer, writes a new PDF over "Thesis draft.pdf", pushes its modification time a minute into the future and then delivers file events by hand. The only thing that differs is which events get delivered. The repetition makes the tests harder to read, and a fix in one copy can easily be missed in the other. The tests should share this step and keep their current behaviour and event sequences.

Right now the first test starts FileService and calls stopWatching on its observer. It writes DocServer.pdf("Thesis draft, chapter two") into the thesis file, bumps setLastModified by 60000 ms, and loops over ACCESS, MODIFY and CLOSE_WRITE, calling observer.onEvent with the file name for each. The second test, the case where an editor saves over the file without reading it, does the same thing line for line. The only difference is that it makes two explicit onEvent calls, MODIFY then CLOSE_WRITE. Both tests then need the written bytes, to compare against what the server ends up holding.

I'll pull this into a private static helper that takes the events as varargs, delivers them in the order given, and returns the bytes it wrote. Varargs keeps each call site short, and the event sequence stays visible where the test reads. That matters because the event sequence is the whole point of the second test. A boolean parameter like "include ACCESS" is the other option, but it would hide what is being simulated and would not extend to new sequences. The helper can be static, and it declares throws Exception because Files.write can throw. Both call sites then just assign the returned array to a local named edited. In the second test that local is captured by the waitFor lambda, so it has to stay effectively final, and a single assignment is enough for that.

Order has to be kept exactly. The helper starts the service and stops watching before it writes, then writes, then sets the timestamp, then delivers the events. The first test still deletes Week 1 after the edit, and the second test still destroys sync and restarts SyncService afterwards. No assertions change. If both tests still pass, that is the check that nothing changed in behaviour.